In the simple list adapter, list rows get recycled. When a row that hid its image or its "more" arrow is reused for an item that should show them, they stay hidden. Items whose image loads fine, and items whose target type is anything other than empty or "none", should always show the image and the more icon.

The adapter uses a view holder, so `itemHolder.image` and `itemHolder.moreIcon` keep whatever visibility the last bound item gave them. Today the code only ever sets `View.GONE`. The image is hidden when loading throws a NullPointerException or when the image branch is skipped, and `moreIcon` is hidden when `targetType` is "" or "none". Nothing sets them back to visible. Once a row has hidden either view, every later item bound to that row keeps it hidden. That fits the symptom of icons vanishing while scrolling.

The fix is to set `View.VISIBLE` explicitly on the success paths. I do this right after `setImageDrawable`, and in a new else branch after the "" and "none" checks. That way each bind decides the state fully and does not depend on earlier binds.

A missing `targetType` key still throws at the `toString` call, before the inner try and its NullPointerException catch, and leaves `moreIcon` as it was. I keep that behavior and update the comment to say so.

A test should recycle one holder from a "none" item to a normal item, and from an imageless item to an item with an image, and check that both views become visible.